In the background refresh routine, the local `Ref.LongRef` holder passed into the IO refresh step is named `started`. That name suggests a start timestamp, but the value is used for something else. It should get a name that says what it holds, so the timeout and refresh code is easier to follow.

`runBackgroundRefresh` creates a `Ref.LongRef` called `started` and hands it to `runBackgroundRefreshOnIo` inside a 75-second `withTimeout`. After that it handles `TimeoutCancellationException` and resets `refreshing` through `stopLoading`. The name reads like a wall-clock start time. The holder is probably used as a version or generation marker by the IO step, so calling it `versionRef` describes its role. I should still check inside `runBackgroundRefreshOnIo` that this matches how the value is read and written there.

This is a rename only. The timeout, the forced-only error message and the `stopLoading` behaviour stay as they are. The only other places to touch are the argument passed to `runBackgroundRefreshOnIo` and any later use of the local in this function. The parameter name in the callee can be aligned separately. No new test is needed beyond confirming that existing refresh tests still compile and pass, since behaviour does not change.